This image loader calls Glide through single-letter methods and classes: `f()`, `g()`, `a(...)`, `c(...)`, `DiskCacheStrategy.a` and `com.bumptech.glide.load.resource.a.i`. From these names a reader cannot tell which transformation the circular load applies, what the two cache-clearing methods clear, or which resource becomes the placeholder and which the error image. The other Glide call sites are being moved to the library's named API. This loader should follow, so that it reads clearly and keeps building against Glide, with no change to what users see.

Four places in this class use unclear names. The circular-image load wraps `com.bumptech.glide.load.resource.a.i` in `RequestOptions.bitmapTransform`. The memory-clearing method calls `getGlide(context).f()` and the disk-clearing one calls `.g()`. The listener-only load builds its options with `diskCacheStrategy(DiskCacheStrategy.a)`, `.a(placeholderResId)` and `.c(errorResId)`. In each case I can infer the meaning only from the surrounding method. I map each to Glide's named member: `CircleCrop` for the crop transform, `clearMemory()` and `clearDiskCache()` for the two clears, `DiskCacheStrategy.ALL`, `placeholder(...)` and `error(...)`. This matches the conversions made at the other call sites, such as `placeholder`, `error` and `diskCacheStrategy` in the options wrappers.

I keep everything else in those lines as it is: the `PatchProxy` guards, `DrawableLoadListener`, the `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `PREFER_RGB_565` format that the comment explains, and the `ListenerTarget` that delivers the result. The goal is a rename with identical behaviour. Changing cache or decode choices at the same time would make any regression hard to trace. One thing still needs a look: `GlideAccess.getRequestManager(context).c(options)` on the request manager also has an unclear name, probably the method that applies request options. I am not touching it here because I want to confirm what it does first. The `GlideAccess` helpers also need checking, so that their return types expose these named members.

For tests, the circular load should still produce a circle-cropped bitmap. The listener load should still show the placeholder while loading and the error resource when the load fails. The two clear methods should still empty the memory and disk caches. Glide probably expects `clearMemory` on the main thread and `clearDiskCache` off it, so the existing callers' threading is worth checking, even though this rename leaves it unchanged.